The scene parser that builds virtual screens no longer matches the element classes it drives. It still refers to the old group type, calls the old per-element XML loading method, and fires its trigger through an old entry point, so the module cannot build and no theme that uses virtual screens can load. The parser should again build groups, images, image series, source images, time, date-time, text, image numbers and frames from a manifest, and fire its trigger on activation, with the same behaviour as before. A test that loads a real theme folder should confirm this.

SceneParser walks an XML pull parser and creates one element per known tag. For each element it calls a loading method with the parser and the tag name. If that succeeds, the element is attached to rootGroup when one is set, and otherwise to the renderer. An element whose parse fails is dropped. When the parser activates it starts each element's animation, fires its trigger if there is one, and sets active. The behaviour is fine. The problem is the names it uses: GroupLayer for groups and rootGroup, parseElement on every element type except Group (which loads through parseGroup), and activate() on the trigger.

As far as I can tell, the element classes it depends on have moved to a new API. The group type is now Group, elements load themselves through loadFromXml(parser, tagName), and the trigger fires through trigger(). The sibling SceneRenderer is being brought in line in the same pass, so this file is one of several call sites that need to follow. I should still check that every element class used here (ImageLayerView, ImageSeries, SourceImageElement, TimeView, DateTimeView, TextPathNode, NumberImage and AdElementView through ElementView) really exposes loadFromXml with the same boolean "parsed ok" contract. If any of them returns something different, the attach-or-drop logic would quietly change meaning.

I am keeping this a pure rename at the call sites. I could add a shim that keeps parseElement and activate alive on the element classes, but that leaves two names for one operation, and other callers would keep using the stale one. Changing the field type of rootGroup from GroupLayer to Group is also needed, not optional. setParentGroup on each element presumably takes the new type, and parseGroup builds a Group and attaches it the same way. Anyone outside who assigns rootGroup will need the new type too, so that still needs a look.

The branches stay exactly as they are. A null rootGroup still sends elements straight to the renderer. A failed load still attaches the element nowhere. A null trigger is still skipped before active is set. The tag-name strings passed to the loader ("Image", "ImageSeries", "SourceImage", "Time", "DateTime", "Text", "ImageNumber", "Frame", "Group") do not change, because the loaders probably use them to find the matching end tag. Frame is still built as an AdElementView but held as ElementView, so loadFromXml has to be reachable through that base type.

Apart from this file, anything else that calls parseElement, activate() on a trigger, or uses GroupLayer has to move together. That includes the factory wiring in SceneRenderer and probably the engine's own tag parsers. Otherwise the build stays broken somewhere else.

The test should load an actual theme folder through ViewEngine.loadView with a manifest that uses these tags. It should check that the load returns code 0 and the engine view, and that named elements end up in namedViews. It should also check that elements inside a Group end up parented to that group while top-level ones go to the renderer. Finally, a button or trigger should still fire, for example by counting unlock callbacks after a touch, which pins down the renamed trigger path.